Payment device lookups in this repository still rely on the old default-model helper and the old cancelled-mapping filter flag. Other billing and printing code is moving to the renamed API. Device searches should keep working: they should default to enabled cash devices and leave out cancelled mappings.

Two paths in the repository fill in a missing model with ReceiptUtils.getDefaultModel(null) before calling findPaymentDevices. One is the deviceFilter path and the other is the options path. The second path also builds an AlroVioMapFilterImpl with excludeCancelled = true. Neighbouring code is being moved to new names, such as success in place of attachToPayment and message in place of description and reason. That suggests these calls have to follow the same vocabulary to compile against the current ReceiptUtils and map filter.

The fix is a straight rename at both default-model sites and on the filter flag, so the call shapes stay as they are. I still need to confirm that live = true means what the comment says: cancelled mappings are dropped before the payment-type match. I also need to confirm that getEnabledCashDevices returns a model that findPaymentDevices accepts, with the same null handling. A test should pin down both points. A null model should be replaced on both paths, and a cancelled mapping should never show up among the returned devices.